The custom views currently call into FlowUtils and ViewUtils through names that no longer match those helpers. The styleable attribute arrays are being treated as constants, and the accessibility helper's parameters have been renamed. SearchOptionItem and its sibling views need to follow those names so the project compiles again and the call sites read consistently.

SearchOptionItem sets its accessibility role in init, before inflating its children. It calls ViewUtils.setAccessibilityRoleWithHint with the named arguments role and hint, then reads its styled attributes through FlowUtils.searchOptionAttrs. Because both the attribute-array names and the helper's parameter names are changing in the utility code, these calls have to change with them. I'll switch to FlowUtils.SEARCH_OPTION_ATTRS and the named arguments accessibilityRole and additionalHintText, keeping role 3 and the empty hint as they are. I'll keep the named-argument style rather than going positional, since the names make the role and hint literals clear at each call site. The indices 1 and 0 and their default strings stay unchanged, so the layout behaves the same.

The same renames apply to MenuItem, CustomSwitch, CustomSubmitButton, SocialChannelItem and CustomProgressView. A few of these also swap the o3.a_2 import for ContextCompat aliased as a_2. CustomProgressView additionally needs .toFloat() on dpToPx results, which probably means that helper now returns an integer. Any remaining callers still need a look. The check here is mostly compilation, plus confirming that the item's title, body and accessibility role are unchanged.